Several test classes build and insert a collection subscription for school 963 by hand, each with its own copy of the same setup code. This includes the home-grid guest test with one channel. Seeding a subscription should be one shared step in the test base, so tests stay short and consistent.

Right now HomeGridTest.guestWithOneChannel builds an RssCollectionsInfo for site "3001" ("温州新闻", resource type 5, owner "guest", school 963) and inserts it through SqliteCollectionsDao. RssDownloadTest, MySubscriptionTest and RssCloudServiceTest each have a private subscribe helper doing nearly the same thing, and SettingsActivityTest builds one inline. They differ only in owner and in whether a name or type gets set. That argues for one static helper on AppTest that takes siteId, siteName, resourceType and owner and always sets school 963. I'm not keeping the per-class helpers, because they hardcode the owner.

In this file the call becomes subscribe("3001", "温州新闻", 5, "guest"). That makes the imports of SqliteCollectionsDao and RssCollectionsInfo unused, so they go. The helper gets the application from RuntimeEnvironment, which should be the same instance the test stores in app. The test's behaviour should stay the same: the guest sees the one channel.